The grid view screen classes have accumulated dead code that makes them harder to read. In setScreenArea, startYcord is assigned a value that is immediately overwritten. In the paint code, a throwaway local copy of bPreByteAdder is used only to position the scroll block. In the touch-index code, an if block declares a local that is never used. This noise should be cleaned up across the whole family of grid screens with no change in behaviour.

setScreenArea in GridViewScreen7 first sets startYcord to bFontHeight1+27 and then overwrites it with bFontHeight1+5+30 before anything reads it, so the first assignment is dead. It goes. The 30-based value and the extra 40 for heights above 600 stay as they are. When painting the scroll bar, the code copies bPreByteAdder into an int x and uses x only to compute the y offset of the filled block. I'll use bPreByteAdder directly. Byte-to-int promotion happens anyway in the multiplication with smallheight, so the arithmetic is unchanged. In the touch-index method, the block guarded by bMaximumAdder > 0 only declares a local x, which nothing reads. The whole block can go, and bPosition's computation stays untouched.

The same copy-pasted patterns appear in GridViewScreen, 1, 2, 5, 6 and 8, so I'll apply identical edits there to keep the classes consistent. In GridViewScreen and GridViewScreen1, pointerPressed also initialises selectedIndex to 0 and then reassigns it, so I'll fold that into one declaration. Nothing here should change output. A check is enough: the scroll block position and the startYcord value should match what they were for a given height and font height, and touch hit-testing should return the same indices.